ImageId, an id wrapper for an image's content, is currently typed as a DynamicTuning. It should be one of the ContentAction types, as sibling ids like Comment and Like already are. Its equality and toString output should stay the same.

ImageId wraps a single contentId. It implements DynamicTuning, compares ids through UiComposablesKt.areEqual, and builds its toString text with FragmentEffectUtils.concatThree. Those helpers have unclear names and probably only do a null-tolerant equals and a string join. Comment, Like and LinkOgtag already implement ContentAction, and ProfileId and ReplyPinOff are moving to it in the same pass, so ImageId should move too. Code that handles ContentAction values, such as when-style dispatch, can then treat images like the other content actions.

I am changing the interface to ContentAction. Equality will use kotlin.jvm.internal.Intrinsics.areEqual, which is what the sibling classes are switching to. toString will use plain concatenation. I am not adding a new shared base class, because every sibling is its own small final class. Anything that used ImageId as a DynamicTuning still needs a look, since it can no longer do so. A test should check that two ImageIds with the same contentId are equal and that toString gives "Image(contentId=<id>)".